Some local names in the flight attitude code say the wrong thing. A scalar square root is called a "vector", and the blend rate parameter is called "hertz", even though the doc comment gives it as a rate of 0.16. Readers tuning the fall pose get misled. Rename these so each name matches what the value is, and leave behaviour unchanged.

In FlightAttitude the trajectory pitch takes the square root of horizontalSpeed² minus verticalSpeed², with the difference clamped at zero, and stores it in horizontalVector. The result is a plain double and is used as the x argument of atan2. Calling it a vector implies direction, so I'll rename it horizontalPart, which matches the comment about the horizontal part being clamped before the root. The ease helper returns 1 − exp(−dt × hertz), but its doc calls the argument a rate and gives the example of rate 0.16. It is a per-tick decay constant, not a frequency, so the parameter becomes rate.

These are pure renames: same expressions, same 45–90 clamp on trajectory pitch, same exponential form. The other renames going in alongside are in other classes, and one of them, in AmuletFlightAnimation, touches a caller of this one. A test can stay simple. It should check that ease(1, 0.16) is still about 0.148 and that trajectory pitch stays within 45 to 90 even when vertical speed exceeds horizontal speed.